Several protobuf message classes, including CampaignStatsV2, Period and RequestPaginationData, refer to Wire through names that are hard to read: a field annotation called q0 and an adapter called ProtoAdapter.k_3. Nobody can tell what wire type these count and timestamp fields use, and they are hard to review or regenerate against the Wire library. These classes should use Wire's readable public names: the WireField annotation, and the unsigned 64-bit adapter for the Long fields. The bytes they read and write must not change, so existing payloads still decode the same way.

Today CampaignStatsV2 imports com.squareup.wire.q0 and puts @field:q0 on each of its fifteen constructor properties. Its adapter decodes, encodes and sizes every Long field through ProtoAdapter.k_3. The FaireMoney fields at tags 8, 13 and 15 already go through FaireMoney.ADAPTER, so only the Long fields are in question. The names q0 and k_3 are unclear, and a reader cannot tell from them whether a count is a uint64, an int64 or something else. Period, RequestPaginationData and BrandPromo have the same pattern. BrandPromo spells the annotation out in full as com.squareup.wire.q0 instead of importing it.

The fields are counts, page numbers and timestamps. The adapter that matches them is ProtoAdapter.UINT64, and the annotation is WireField. I'll use those readable names throughout rather than wrapping the odd ones in local aliases. An alias would keep the import working, but the next reader would still have to look up what k_3 is. Before switching, I want to confirm from the schema that these fields really are uint64. Both varint adapters would give the same bytes for any Long here, but the name should state the real wire type. A zigzag or fixed-width type would encode differently, and that would break existing payloads. I also need to check whether this Wire version wants tag and adapter arguments on WireField. The fields currently carry a bare annotation, and I'll keep that form unless the library requires more.

For every Long field, the change has to reach all four places in the adapter: decode, the forward encode with ProtoWriter, the reverse encode with ReverseProtoWriter, and encodedSize. If any one of them kept k_3 while the others moved to UINT64, the adapter would disagree with itself. The comments already insist that encodedSize must match both encoders. I'll keep the tag numbers and their pairing with fields exactly as they are. The reverse encoder's descending order, 15 down to 1 after the unknown bytes, stays the same, so its output still reads 1 through 15 and then the unknown bytes, just like the forward encoder.

Edge cases stay as they are. A null field writes nothing and adds nothing to the size. A message with every field null and no unknown fields still has size 0. If a tag repeats, the last value read wins. Unknown tags still go to readUnknownField. A negative Long stored in a uint64 field becomes a long varint. That is already how it behaves, and the rename leaves it alone.

The same substitution applies in Period, RequestPaginationData, BrandPromo and probably other generated message classes. Any file still importing q0 or calling k_3 after this would stand out. I'll search the project for both names so none are missed. BrandPromo has non-Long fields as well, such as strings, booleans and enums, so its adapter calls need their own check rather than a blanket replacement.

Tests should pin down byte compatibility. For CampaignStatsV2, encode a fully populated message with both writers and check that the outputs are identical. Check that encodedSize equals the byte count, and that decoding gives back an equal message. A fixed expected byte sequence for a small message, such as Period with only startAt set or RequestPaginationData with both page fields, should match what the schema's uint64 encoding gives, so the wire format is fixed. A test with every field null should confirm size 0 and an empty encoding. A test with an unknown tag should confirm it round-trips through unknownFields.